The team events screen in the basketball app shows nothing. No data is requested when it opens. Even when data arrives, the list rows stay blank. Each team event should show up in the list, with the empty-state image shown only when there are no events.

Right now `refreshView` in `TeamSaizhiItemview` checks whether the adapter item is an instance of `GameInfo` before it casts the item to `TeamSaizhiInfo`. The items in this list are `TeamSaizhiInfo` objects, so that check probably never passes. The branch that fills the row is skipped, and the row stays empty. The check has to test for `TeamSaizhiInfo`, which matches the cast. Once that is done, the `GameInfo` import has no other use in this file and can go. I keep the instanceof guard rather than casting without a check, because it still protects against a wrong item type.

The item view alone is not enough. `Sec_TeamSaishi` also has to build its `CBaseAdapter` with this item view. It has to call `getDataFromService(true)` in `processLogic`. The response handler has to parse `data.info` into `TeamSaizhiInfo` with fastjson, toggle `iv_wushuju`, and call `adapter.changeData`. Both the success and error paths need to end the refresh. A test should load a response that contains events and check that the rows fill. It should also load an empty `info` and check that the no-data image shows.